The fragment injector modules use `dagger.android.support.FragmentKey`, which newer Dagger Android releases deprecate and drop. This blocks upgrading the dependency. Every fragment binding, including MallExchangeRecordFragment's, needs to register the same injector factory under a key that survives the upgrade.

Right now MallExchangeRecordFragmentModule binds its subcomponent builder as an `AndroidInjector.Factory<? extends Fragment>` into a map. The map key comes from `@FragmentKey(MallExchangeRecordFragment.class)`. Dagger Android has moved to the generic `dagger.multibindings.ClassKey`, so newer versions probably no longer ship the support-specific key. `ClassKey` keys the map by `Class<?>`, and the fragment's class literal is what the framework's injector lookup uses. Swapping the annotation and its import should therefore keep the same bindings without touching the subcomponent, the builder, or the `@Binds` method signature.

This is not a one-file fix. Every fragment module needs the same swap: Home, Mall, User, Lobby, GameGift, GameList and the others. Any module still on `FragmentKey` would fail once the library is upgraded. I still need to check whether activity modules use `ActivityKey` and need the same treatment. A test, or at least a build plus a launch of this fragment, should confirm its dependencies still get injected.